The Actions class, and a few of its neighbours, write out fully qualified names inline in many places. Examples are net.minecraft.core.BlockPos, net.minecraft.world.level.levelgen.Heightmap.Types, java.util.Set and java.util.ArrayList, and several of these types are already imported or are used often. This makes the teleport and travel helpers noisy and harder to read, and it is inconsistent with the rest of the file, which uses short names. The code should refer to these types by their simple names through normal imports. Behaviour must stay exactly as it is.

Right now Actions mixes two styles. The top of the file imports things like ServerLevel, ItemStack and LootTable, along with java.util.Map and java.util.Set and probably ArrayList, since a nearby line builds a plain ArrayList of ItemStack. The travel and teleport code still spells out net.minecraft.core.BlockPos in full. This happens when building the goal position in the travel action, in doTeleport's local variable and sound position, in standableY's parameter and its MutableBlockPos, and in surfaceY's nether-style scan. surfaceY also names net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING in full. doTeleport passes java.util.Set.of() to teleportTo even though Set is imported, and the drop-sorting code writes new java.util.ArrayList<> right next to an unqualified ArrayList. None of this is a bug. It is friction that makes these methods longer and easier to misread.

The cause is simply that these references were typed inline and never folded into the import block. Nothing in this file collides with BlockPos or Heightmap. I see no second BlockPos type here and no local class with those names, so qualification buys nothing.

The fix is to add imports for net.minecraft.core.BlockPos and net.minecraft.world.level.levelgen.Heightmap. Then I use BlockPos, BlockPos.MutableBlockPos, Heightmap.Types and the already-imported Set and ArrayList by their short names. I import Heightmap rather than Heightmap.Types, because Heightmap.Types.MOTION_BLOCKING reads clearly and matches how the game's own code refers to it. Importing the nested type alone would leave a bare Types in the file, which is ambiguous. I also considered a static import of MOTION_BLOCKING, but that hides where the constant comes from, and it is used only once.

The goal is zero behavioural change, so I am careful not to touch logic while editing these lines. The exactY branch in the travel action still keeps d.pos() or substitutes the mob's block Y. doTeleport still picks standableY or surfaceY, stops riding, plays the enderman sound at both ends, and teleports to the block centre with an empty relative-movement set. standableY still scans up to 21 heights, alternating up and down. surfaceY still scans from y=32 below 120 when the dimension has no skylight, then falls back to the MOTION_BLOCKING heightmap. The generic types are unchanged too: new ArrayList<>(seen.entrySet()) still infers the same element type. Set.of() resolves to java.util.Set because that is the imported Set, so the teleportTo overload chosen stays the same.

The same cleanup is worth applying elsewhere so the style is consistent. TravelJobs declares its JOBS map with java.util.UUID. VillagerMixin's price hook takes a fully qualified Player parameter. IntentParser's guard and simple helpers take java.util.function.Function. Each of those files needs the matching import added or confirmed: UUID, net.minecraft.world.entity.player.Player and java.util.function.Function. I still need to check for any same-named type already imported there that would clash. In the mixin, the parameter type must still erase to the same class so the injector signature still matches updateSpecialPrices.

No new test is really warranted, since there is no behaviour to pin down. The check is that the project compiles with no ambiguous-import errors and that the mixin still applies. If existing tests or a manual run cover teleporting, a quick pass confirms that the arrival height and both sounds are unchanged, both for an exact-Y destination and for a surface destination in a skylight and a no-skylight dimension.